The loading indicator's content declares its resources and layout inputs with types that no longer match the objects the board drawing works with. Those two inputs should be held as a PlayerState and a BowlingView, so the right objects reach the board canvas without casts or adapters. The redraw check must behave as before: when a new resources or layout object is passed in, the canvas redraws with it. When the same objects are passed again, nothing extra should be triggered. Otherwise the indicator could keep drawing with stale state.

Right now LoadingIndicatorContent keeps $resources as BoardResources and $layout as BoardLayout. The constructor takes them with those types. The composable body then copies each into a local and feeds it to composer.changedInstance as part of drawChanged. That is the change check guarding the values captured by BoardCanvas. The comment there warns that any captured value left out would keep drawing with an old value. The problem is only in the declared types: the inputs this content needs are a PlayerState and a BowlingView. So the fields, the constructor parameters and the two locals in the body all need the new types.

I could leave the fields as they are and cast or wrap at the point of use. That would spread the mismatch into the drawing code and hide it from the compiler. Declaring the right types where the values are captured keeps the constructor honest, and any caller still passing the old types fails to compile instead of failing at run time. The check itself does not depend on the static type, since changedInstance compares instances. So resources and layout must both stay in drawChanged, in the same positions and alongside the other keys: unitPx, dropAmp, variant, highlight, flipAnimation and the rest.

Beyond this class, every place that constructs LoadingIndicatorContent has to supply a PlayerState and a BowlingView in those argument positions. The code that builds those objects still needs a look. Whatever BoardCanvas reads from them probably has to line up with the new types as well. A test should pin down that passing a different PlayerState or BowlingView instance makes drawChanged true and the canvas redraw. Passing the same instances again should leave the other keys, and the drawing, unchanged.